In the video list, the per-video options sheet has a Cast item that does nothing when tapped. Users who want to send a video to a TV or other cast device from the list get no response and must find another route. Tapping Cast should open the cast device search for that video and continue the cast flow from there, the same way casting already works elsewhere in the app.

Right now VideoFragment builds the VideoInfoSheet callbacks with onCast as an empty body, so the menu item is dead. The cast flow already lives in CastLauncher.castVideo, which takes an AppCompatActivity, a result request for opening SearchDeviceActivity, and the media path. So the fragment only has to supply those. The path is video.path. The activity is requireActivity() cast to AppCompatActivity, and I'm assuming the host activity is one. The optional isDarkTheme argument can stay at its default.

The result request is the part that needs care. ResultRequest registers its launcher in its constructor. Activity result registration has to happen before the fragment is created, so I can't create it inside onCast. I'll make it a property initialised with ResultRequest.create(this), which uses the StartActivityForResult contract, so registration runs when the fragment is constructed. For that, ResultRequest has to accept the real ActivityResultCaller and ActivityResultContract types and be properly generic. CastLauncher's parameters then need to become ResultRequest<Intent, ActivityResult> so the fragment's instance fits. ImageControllerActivity and MediaControllerActivity use the same type and need matching updates. To test this, tapping Cast on a video should launch the device search with that video's path and must not crash from late registration.